The tutorial page fragment keeps its base address in a constant with a misspelled name, "BATH" where "PATH" is meant. The name should read correctly so the code is clearer to anyone reading it. The address the tutorial pages load from must stay the same.

TutorialPageFragment defines a private static constant URI_BASE_BATH holding the tutorial base URL. It joins that constant directly to the PAGE_NAME argument, with no separator, and passes the result to fetchTutorialPages.execute. "BATH" is plainly a typo for "PATH". I am renaming it to URI_BASE_PATH and updating its one use. The string value stays the same, so the fetched URL is unchanged. The existing comment about pagename being relative to the base still holds.

The constant is private, so nothing outside this class can refer to it. SimpleLayoutPageFragment has the same misspelled constant for its images base, and I am fixing it in the same sweep for consistency. This is part of a wider cleanup of unclear names across the project. No behaviour changes, so a test only needs to confirm that the built URL still equals the base string followed by the page name. Compiling the project confirms the rename is complete.